Code across the app reaches the application context in inconsistent ways. Some classes call AppContext.get() and others call AppContext.getAppContext(), all to feed dp-to-px conversion, screen-width lookups and navigation-bar queries. Every caller, starting with NewRedAnimDialog's sizing and window-width code, should use AppContext.getContext(), so there is one consistent way to get the app context and the older accessors can later be retired.

In NewRedAnimDialog, three spots ask AppContext.get() for a context. The dp conversion helper falls back to DisplayUtil.dip2px with it when the PatchProxy redirect isn't supported. The countText bottom margin of 80dp is computed with it. applyWindowStyle sets the window width from ScreenUtils.getScreenWidth with it. All three only need an application-scoped Context for display metrics. The same lookup shows up as AppContext.get() or AppContext.getAppContext() in HomeVipPopDialog, UserDynamicView, CloseFriendDialog, ChatGuideStepThreeQAView, CloseFriendProcessView and other places, so I'm moving every caller to AppContext.getContext() instead of adding another wrapper.

It's a pure swap of the context source. The surrounding math stays as it is: integer division, margins and the PatchProxy guard. I'm assuming getContext() returns the same application context the old accessors returned; I still need to check that, and that it's never null this early in startup, for example in the CloseFriendProcessView constructor. Before dropping the old accessors I'll grep for any leftover callers. A test should confirm that the dialog's window width still equals the screen width and that dp-to-px values such as the 80dp margin come out unchanged.